In the bracelet lists opened from the home screen (peyote, brick, loom and earrings), a tab whose view is rebuilt on the same fragment can show its cards twice, because the list is filled again on top of what it already holds. This can happen, for example, when coming back from the back stack. Separately, the loom bracelet "Telar f11 6" opens with the 40-colour palette of a different design instead of its own. Each tab should always show its catalogue exactly once, and every loom pattern should open with its own colours.

In ListaPulserasTelarMedianas, definirGrupo appends every Pulsera to listaPulseras, and nothing empties that list first. The comment in onStop even says the list is never cleared. When the fragment instance survives but its view is created again, definirGrupo runs a second time on the same field, and the adapter receives the catalogue twice. The fix is to clear listaPulseras at the start of definirGrupo. Clearing at the call site or guarding with an "already filled" flag would also work, but clearing inside the builder keeps it self-contained. It also keeps onStop's snapshot loop correct, since that loop walks the whole list. The other list fragments behind the home buttons probably build their lists the same way and need the same reset. That still needs a look in each one. The same entry point has a data slip as well: item 2681 (f11_6) passes R.array.f11_8_40 as its 40-colour array when it should pass R.array.f11_6_40.

For the duplication test, I want to reproduce a rebuilt view on the same instance without relying on lifecycle timing. For each of the four home buttons and each of the three tabs, I record the item count of the tab's adapter. I then look up the page fragment by its ViewPager2 tag "f" + i, detach and attach it with commitNow, and assert that the new RecyclerView's adapter has the same count.

For the colour fix, the test opens the loom list and scrolls the second tab to position 22. It clicks that card and checks the started intent: the "nombre" extra should be "Telar f11 6" and "idColores40" should equal R.array.f11_6_40. Checking the name guards against the position drifting onto a different pattern.